The shared hot-picks section (type 25) on the choice tab keeps a closed screen in memory. Its handler is a single shared instance. After it shows its books on a screen, that screen's context stays reachable even after the screen is closed, so the activity cannot be collected. Each visit to a page that shows hot picks can leak a whole activity. The handler should keep no hold on a screen once that screen is gone. We also want a test in the choice fragment tests that proves this, so the leak does not come back.

Type25Handle_new is a shared instance obtained through getInstance(). It already holds the view holder and the context only weakly, in mHolder and mContext, and its comment says this is so a closed screen's activity and holder can still be collected. However, it keeps commonChoiceTypeGrildAdapter as a plain strong field. That adapter is built with the context passed in, and the code reuses it when the same RecyclerView asks again, calling only setNewData. Because the handler lives as long as the process, this strong field keeps the adapter alive, and probably the context it was built with too. The weak references on the holder and context therefore do not stop the leak.

I mean to make the adapter field a WeakReference as well. In the data-binding method, I read it into a local variable first and use that local in the existing check: the adapter is reused only when it is non-null and recyclerview.getAdapter() is that same instance. When a new adapter is built, I wrap it in a new WeakReference and store it. While the screen is open the RecyclerView holds the adapter strongly, so the weak reference stays valid and reuse works as before. Once the screen is gone, nothing keeps the adapter alive. Another option is to drop the field and compare the list's current adapter by type. That would change when the grid setup and the width and span count are redone, so I would rather keep the reuse check exactly as it is. I will extend the field comment to say the adapter is held weakly too.

There is one edge case. If the adapter is collected while the handler is called for a new list, get() returns null. The code then falls through and builds a fresh adapter, which is the correct behaviour. Other places in the class that read commonChoiceTypeGrildAdapter, such as the swap-group ("换一换") handling, probably use it directly. They still need a look so they dereference through get() and cope with null.

For the test, I build a ContextThemeWrapper over the main activity to stand in for a screen. I inflate include_type25_new with it and call handlerData with a type-25 RecommendBean holding three books. I first assert that the recyclerview's adapter has three items, so the section really was shown. I return only a WeakReference to the wrapper and do not keep the row in the test. After settle(), I call System.gc() up to ten times, stopping early once the reference clears, and then assert the reference is null. This pins down that the shared handler keeps no chain to the closed screen.